View lookups in the edit-profile screen, and in the other screens that share the pattern, wrap every findViewById result in an explicit cast to the field's type. These casts are redundant, add noise and draw IDE/lint warnings. The lookups should read as plain calls, with each screen behaving exactly as it does now, so that the codebase is cleaner and warnings stay meaningful.

In EditProfileFragment's view setup, each widget (imgbtn_camera, profile_img, profile_userName, profile_email, txt_gender_tv, txt_date_of_birth_tv, txt_language_tv, txt_address_et, btn_editProfile_save) is assigned from view.findViewById with a cast like (TextView) or (Button). I expect the project targets an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is just clutter. I'll confirm the compile SDK before relying on that. Dropping the cast doesn't change runtime behaviour: a mismatch between layout and field type still fails with a ClassCastException at assignment, just without the explicit cast.

I'll do the same cleanup in ProfileFragment, MainActivity (including dialog and nav-header lookups), LoginActivity and ReadKnowledgeBookFragment so the style stays consistent. The one place to watch is where the result isn't assigned to a typed variable, for example a chained call or a raw argument. Inference needs a target there, so those casts stay. There's no behaviour to test beyond the project compiling and each screen still inflating and binding its widgets.